The CDSPlugin connect panel stores its widgets in fields with numbered names such as box2, box3, button1 and field3. These names say nothing about which mode or value each one holds. I want them renamed after what they represent, so the panel code and its tests are readable and easy to maintain.

Right now CDSPlugin builds three radio buttons ("Run Server", "Run Client", "Run app without CVE"). They go into this.button1/button2/button3, with local aliases named button, button2 and button3. The per-mode panels are box2 for the server's listening port and box3 for the client's server address, server port and listening port. The test expects a box4 to become visible for the standalone mode. The text fields field1 to field4 are just as opaque. There is also a dead local in the viewer block (JPanel panel = viewerPanel) and a stray double semicolon. I rename everything by role: serverButton, clientButton, standaloneButton, serverBox, clientBox, standaloneBox, serverListenPortField, serverAddressField, serverPortField and clientListenPortField. I also drop the needless local aliases. I don't restructure the panel or change its layout, because this is a pure rename.

Other code probably refers to these fields, such as the actionPerformed handler and the code that restores saved settings, and it all has to follow the rename. CDSPluginTest finds panels by field name through reflection, so its "box2", "box3" and "box4" lookups must become serverBox, clientBox and standaloneBox. That includes the check that a reloaded plugin shows standaloneBox. The existing behavioural assertions stay unchanged and are enough to confirm nothing else shifted.